The API interface and the activities that call it name every request some variant of "Registration": RegistrationAdmob, RegistrationMoreApp, RegistrationHelp, RegistrationUsercode. None of these calls registers anything. They fetch general/ad settings, the wallpaper content list, more apps, FAQs and a user code. The misleading names make the startup flow hard to follow. The request methods and the helpers that call them should be named after what they fetch, with no change in behaviour.

In MainActivity, onCreate calls RegistrationAdmob. When internet is available, it posts to the generalSetting endpoint, reads the ad settings and click_time, and then calls Registration. Registration posts to appcontentlist to load the wallpapers. The onFailure path also falls through to Registration, so the list loads even when settings fail. MoreAppActivity and FullscreenLatestActivity extend MainActivity and each declares its own private Registration. These are separate private methods, not overrides, which makes it even harder to tell which request each one makes.

I'll name each WebServices method after its @POST path: appContentList, generalSetting, faqs, getAppUserCode and moreApp. That way the interface reads one-to-one with the server API. I prefer this to renaming only the activity helpers, because the interface names are what leak into every caller. The helpers get verb names: loadGeneralSetting and loadContentList in MainActivity, loadContentList in FullscreenLatestActivity, and loadMoreApps in MoreAppActivity. FullscreenLatestActivity's loadContentList is private like the parent's, so it still doesn't override it, and each onCreate keeps calling its own copy. The @POST paths and request parameters stay untouched. Callers of the old RegistrationHelp and RegistrationUsercode probably exist elsewhere and still need updating, or the build breaks. A check should confirm that startup still requests generalSetting before appcontentlist, that the content list still loads when the settings call fails, and that the FAQ, user-code and more-apps screens hit the same endpoints as before.